The Drive backup job tests only check end-to-end flows. The rules underneath have no coverage: which receipt images get uploaded, skipped or deleted remotely, the device-id checks, and how errors are classified. I want a separate set of tests for those rules.

They need the same helpers the job tests use to run the backup job, wait for it to finish and get a connected Drive client. Today those helpers are locked inside the job test class, and they mix their own assertions into running the job. The wait before a job counts as timed out is also tight for heavier sync scenarios.

Right now `runBackupJob(boolean expectReschedule)` is a private instance method. It builds a `DriveBackupService`, calls `onStartJob` with the auto-backup job parameters and ignores the return value. It then looks at the stored last-run status: if that is "perm_error" it returns at once. Otherwise it waits for the shadow job to finish and asserts that the reschedule flag equals the argument. `connectedClient()` is also a private instance method, and it builds the `GoogleApiClient` from the instance field `app`. `waitFor` is already static and gives up after 10000 ms.

None of this can be shared with another test class. The helpers are private and bound to an instance. They also carry assumptions that only fit the existing tests. Deciding whether to wait by reading back a status string is indirect: it only covers the permission path, and any other early exit would leave the loop spinning until the timeout. The reschedule assertion inside the helper is also wrong for a general helper. Some of the rule tests will want to assert the opposite, or inspect the flag themselves.

So I make `runBackupJob` and `connectedClient` static and package-visible. The new class can then import them statically, along with `waitFor`, `jobParameters` and `writeFile`. I still need to check that those last two are already static and reachable, since a static `runBackupJob` calls `jobParameters`. I could copy the helpers into the new class, but two drifting copies of the job-running logic is worse. `connectedClient` can no longer use the instance field, so it takes the application from `RuntimeEnvironment.getApplication()`. Inside `runBackupJob` I let the service's own answer decide. If `onStartJob` returns true, the work continues in the background and I wait for the shadow to report finished. If it returns false, the job ended synchronously, so there is nothing to wait for. This covers the permission-denied path and any other early return without knowing status strings. The helper just returns the shadow and leaves the reschedule assertion to each caller.

That changes the call sites. The Taxi backup test now asserts `getIsJobFinished()` and `assertFalse(getIsRescheduleNeeded())` itself on the returned shadow. The permission-error and Hotel restore tests just call `runBackupJob()`. The restore test loses the implicit no-reschedule check it used to get, which seems acceptable because it cares about the restored data rather than scheduling. Nothing in the class uses `assertNull` any more, so that import goes. I am also raising the `waitFor` limit to 20000 ms. The sync scenarios in the new tests probably do more file work per job, and the longer bound costs nothing when the condition is met early.

The tests should pin down the upload rules. With the same size and same modification time, the remote copy is left alone. A newer time or a different size causes an upload. A file gone locally is deleted remotely, and a file new locally is uploaded. Each of those runs should also assert that no reschedule was requested. The existing job tests should still pass unchanged in meaning. In particular, the permission case should return cleanly because `onStartJob` reports the job as already done.